Several screens handle web-bridge messages by switching on bare numbers like 20018, 20019 and 20021. Nobody can tell what these mean or find every place that handles a given bridge event. The handlers should refer to named bridge event codes so the intent is readable and consistent everywhere, with no change in behaviour.

In onHandleMessage this fragment switches on msg.what with literal values. 20018 stores the comment id from msg.obj and opens the action sheet. 20019 parses a JSResult and reacts to its result code. 20021 posts a delayed WebView relayout. Only the first case carries a comment ("删除"), so a reader has to guess the rest. Other handlers repeat the same numbers: WebTitleStyleAty, LiveDetailFragment and PaikeCommentAty. They also use 20011, 20013, 20014, 20016, 20017, 20024 and 20025. If the codes ever drift between sender and receivers, nothing catches it.

I will refer to the codes by name through JsBridge: JS_INTENT_COMMENT_DELETE, JS_INTENT_COMMENT_DELETE_RESULT and JS_INTENT_HEIGHT_CHANGE. Keeping the names in the bridge means senders and receivers share one definition. A local enum or per-file constants would just copy the numbers again. Case labels must be compile-time constants, so these have to be static final ints. Each must keep exactly its old value, or messages will quietly stop matching. I still need to check that JsBridge declares them that way, and that the sending side uses the same names. A test should confirm each constant equals its old number and that the handlers still respond to each code.